DataBaseSelectActivity's generated view-binding class, and several sibling binding classes, call their view-lookup and click-listener helpers through unclear one-letter names in a `d.c` package (`c_2.c`, `c_2.a`, `b`). That makes the binding code hard to read and review, and hard to check against the view-binding library the classes already implement `Unbinder` from. These bindings should use that library's own view-lookup and debounced-click helpers under their real names. Field wiring, required-view error messages and click routing to `onViewClicked` must behave exactly as before.

Today the constructor of `DataBaseSelectActivity_ViewBinding` uses `c_2.c(source, id, description, Class)` to look up and type each plain field. For views that are both fields and click targets, it uses a three-argument `c_2.a(source, id, description)` to find the view, then a four-argument `c_2.a(view, id, description, Class)` to cast it. Click handling is an anonymous subclass of `b` that overrides `doClick` and forwards to `target.onViewClicked`. The names say nothing about what each call does, and two different operations share the name `a`, told apart only by argument count.

Since the class already implements `Unbinder`, the ButterKnife runtime is probably on the classpath. Its `butterknife.internal` package has helpers with the same signatures. The mapping I use is `c_2.c` to `Utils.findRequiredViewAsType`, three-argument `a` to `Utils.findRequiredView`, four-argument `a` to `Utils.castView`, and `b` to `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the existing overrides. I could keep the `d.c` helpers and only rename them. That would still leave a second copy of library behaviour to maintain, so I point straight at the library.

The risky part is the `a` overload. Each call has to be mapped by its arity and first argument: `source` means find, `view` means cast. I leave the description strings untouched, including the combined "field ... and method 'onViewClicked'" text, so any missing-view or wrong-type error reads the same. I keep per-file quirks as they are, such as `loadChooseText` in the loading fragment versus `loadChoosedText` elsewhere. I also keep the ids, such as `content_rv` versus `recyclerView`. The stored `allChooseLayoutView` and `loadChoosedTextView` references stay, so `unbind` can still clear listeners. The `unbind` body still needs a look to confirm it has no `d.c` reference of its own.

The same substitution is needed in the other binding classes: the two video-live fragments, `SystemMsgActivity`, and probably more. After that, I should search for any remaining users of `d.c.b` and `d.c.c_2` before deciding whether those helpers can go. Useful tests:
- inflating each layout binds every field to a non-null view of the declared type;
- a missing id throws with the unchanged description text;
- a click on `all_choose_layout` or `load_choosed_text` reaches `onViewClicked` with that view;
- rapid double clicks are debounced, which is what `DebouncingOnClickListener` provides.